The last-report-time formatter does not work for Device input. Its Device branch refers to the LastTime class itself, not to the device's own expand data, so it cannot read that device's timestamp. The date helper it calls also has a name that says nothing. Device readings should show their own last report time, formatted as "yy-MM-dd HH:mm:ss", and the helper should have a descriptive name.

The method takes an Object and handles four cases. A String is used as is. For a Device, it casts getExpand() to Expand4MeterPowerDto. An Expand4MeterPowerDto or a LastTime yields its time. The Device branch breaks after the cast. Its null check and its read both use the fully qualified name com.cyrato.ammeter.http.dto.LastTime, which is the type, where they should use the LastTime field of the cast expd. The Expand4MeterPowerDto branch just below already reads the field correctly, so the fix is to write expd.LastTime in both places. The existing null guards on expd and on LastTime stay, so a device with no expand data or no last time still falls through to the same final formatting call.

The same change swaps the unclear b.a call for a descriptively named date formatting class. I keep the pattern string exactly as it is. DeviceUtils also uses the one-argument overload of that helper for getReportInterval, so it moves to the new name as well. A test should check that a Device with a populated LastTime gets its formatted time. It should also check that null expand data and a null LastTime both return the same result as unmatched input.